A "pick from list" relation only takes effect in the generated task model when the operation itself carries an annotation. A parameter such as borrowBook's bookId, or a type like BookRef, can be marked as picked from findBooks' result, and nothing happens: borrowBook is not placed after findBooks and no pick task appears. The id path offered for picking can also come out wrong for nested outputs. Relations on parameters and types should order the tasks and produce the pick step. Bindings of operations that sit directly under a service should also save and load back correctly.

In TaskGenerator, the first pass works out each operation's level. The loop that walks an operation's parameter groups and calls semanticDataTypeRelationRecursion on the "input" list sits inside the handling of the operation's own annotations. An operation with no annotations is therefore never searched for relations on its parameters or their types. In the library WSDL, borrowBook has no annotation, so the pick-from-list on bookId and on BookRef is never seen. My fix is to move the parameter-group loop out to run once per operation, whatever the operation is annotated with. It also has to handle an InputParam that sits directly under the operation with no "input" list wrapping it. For that case it checks the parameter's own annotations with checkRelation and then recurses into its type.

The second problem is in the level adjustment. pickWrapper.setGeneratePickTask(true) is only called when the picked-from wrapper's level is at or above the dependent wrapper's level. Which branch runs depends on the order of adjustment. If the levels already happen to be correct, the source operation never gets its pick task. Nothing there depends on whether a level moved: any relation means a pick task is needed. So I set the flag unconditionally and leave the level bump and adjustNeeded inside the condition.

The third problem is scanOutputParameter, which looks for the path to the first 'id' element in an operation's output. It recurses without telling the caller whether it found anything, so the search keeps going after a match. It also leaves the path segments of complex fields it walked through. I make it return a boolean and stop at the first hit. I also record the path length before each child so a branch that finds no id can be cut back. For findBooks, the pick descriptor should be output/books/id and not a path that carries leftovers. The remaining branches of that method need the same treatment, and I still need to check them when I edit.

A relation can also name a data type, such as Book or Book's id field, and not an operation. It must not be mistaken for an operation-to-operation dependency. Those parameters should stay ordinary "Enter" tasks with their own input paths. Nested complex inputs such as loan/card/holder have their own descriptor names. The fields after them must keep their own paths and not inherit a sibling's. I still need to check how the rest of the generator names and paths these once relations are actually being found.

TaskOperationBinding also needs a change. When saving, it assumes the operation's parent is an operation group and the grandparent is the service. An operation placed right under its Service node would record the wrong service. I check whether the parent is a Service. If it is not, it becomes the operation group and I step up one more level. Otherwise the parent is the service and no group is written. The loading side should probably be checked to make sure it accepts a missing group.

The tests should pin down the following. With only parameter- and type-level annotations, the root order is findBooks, "pick from string", then "Level 2" holding borrowBook. findBooks's bindings include the output/books/id pick descriptor. borrowBook's full descriptor set covers both picked inputs and the nested card fields. A relation that names a data type leaves bookId and loan/book as Enter tasks. A binding for an operation under its service saves, loads back as BindingLoadState.Ok and resolves to the same operation node.